Category pager tiles show the wrong pictures. Each category's imageUrl is meant to be the tile's thumbnail and canvasUrl the picture on the screen it opens, but the two come out swapped. Remote categories should show their thumbnail on the tile and their full picture on the screen.

In CategoryPagerAdapter, the loop that builds each ImageModel copies category.imageUrl.get(i) into canvasBackgroundUrl and category.canvasUrl.get(i) into mThumbIdUrl. The comment above those lines even admits the pairing is crossed. The fix is to swap the targets: imageUrl goes to mThumbIdUrl and canvasUrl goes to canvasBackgroundUrl. I'll also rewrite the comment so it says what each field means rather than flagging a mismatch. I'm not renaming fields or swapping the values later where they are read. The model fields are probably used by other screens, and correcting the mapping at this one point is the smallest change.

RhymePagerAdapter has the same crossing, and it needs the same swap, keeping its size() > i guards. The new rhyme list passes getThumbImage() and getImage() through that adapter, so it depends on the swap. CategoryPagerAdapter reads index i from imageUrl and canvasUrl with only an emptiness check. A list shorter than the others could therefore throw there; that is probably worth a look. A test should build a category with distinct imageUrl and canvasUrl values and assert that mThumbIdUrl and canvasBackgroundUrl receive them respectively.